DreamLexiconCollectionActivity still imports its binding, dialogs, analytics helper, managers and lexicon adapters from one-letter packages such as k, l, o, q and view.k. The rest of the app now uses descriptive packages like binding, dialog, analytics, manager and view.lexicon, and logs events through EventTracker. This activity should use the same packages and the same event-logging call as the other activities, so it compiles against them and stays consistent and easy to read.

The activity pulls LexiconCollectionBinding, ClosePromptDialog, CollectionNameDialog, Analytics, CollectionManager, LexiconManager and the three lexicon adapters from packages with one-letter names. Its sibling screens, AiDreamLexiconActivity and ImageToImageActivity, already use dialog, manager, analytics and view.lexicon, and they log through EventTracker.logEvent, not Analytics.sendEvent. If those short packages are gone, this file no longer compiles. Even if they still exist, it is pointing at a different set of helpers than everyone else. The fix is to move each import to its descriptive package and swap the one analytics call after the collection is created. The event name "咒语生成器_收藏夹_创建_完成", the version "1.6" and the false flag stay as they are.

I keep the same class names (CollectionManager, LexiconManager, the adapters, the dialogs) because only their packages differ. Analytics is the one class that gets a new name, so that single call site has to change. I should search the file for any other Analytics use, and check whether LexiconCollectionBinding really lives under binding rather than databinding, where AiDreamLexiconBinding sits. The main test is that the project compiles. A quick manual check that creating a collection still sends the same event, with the same arguments, would confirm nothing changed in behaviour.